The setup of InjectTest registers a fake "com.mobile.legends" package by launching a throwaway plain Activity just to reach a PackageManager. That spins up an unneeded activity before every test and adds startup noise. The package should be installed without creating an extra activity.

Right now the setup calls Robolectric.setupActivity(Activity.class) only to borrow its getPackageManager(). It then passes the result to shadowOf(...).installPackage(game), and only after that does it start HotActivity. The throwaway activity goes through a full lifecycle for no reason. The package manager I need is the application's, so I can get it directly from RuntimeEnvironment.getApplication(). That needs the import for RuntimeEnvironment. The game PackageInfo with packageName "com.mobile.legends" still gets installed before HotActivity is set up, so anything HotActivity checks at startup should still see it.

I am not changing anything else in this setup. The folder creation and the Wait.until on R.id.inject stay as they are. The existing tests act as the check here. They should still pass, which shows that the application-level PackageManager is probably the same one HotActivity queries.